The application-wide class that holds shared state (current activity, app context, preferences, current booth, inflater, screen width, the font helper) is named with a single letter, G. Throughout the dialogs and activities that name tells a reader nothing, is easy to confuse with a generic or loop variable, and is awkward to search for. I want that class to carry a descriptive name tied to this app, with every use and every comment mentioning it updated. Behaviour of the dialogs and screens must not change at all.

Right now Dialogs, like most screens, reaches everything shared through the class G. showLocationDialog builds its Dialog on G.currentActivity, applies the "iran_sans" font through G.applyFont with G.appContext, and reads G.currentBooth's title and city id to decide whether a saved location exists. The other builders, showAddFirstProductDialog, showLoadingDialog, showOpenBazaarDialog and showRateDialog, follow the same pattern with "biran_sans". loadStates and loadCities pull their lists from G.preferences, and showLoadingDialog gets its Resources from G.appContext. Even the class doc comment says the builders work "on G.currentActivity".

Nothing is broken; the problem is readability. A one-letter class name hides what it is, and a text search for "G." brings up noise. Since the class probably is the Application subclass and the hub for global state, naming it after the app, BazartcheApp, makes every call site self-explanatory.

I could leave G in place and add BazartcheApp as a subclass or thin forwarder, since Java resolves inherited static fields through a subclass name. That would leave two names for the same state for an indefinite time and invite new code to keep using G, which defeats the point. A plain rename of the class and every reference is mechanical, and the compiler catches anything I miss. So in Dialogs I swap the import and every G. qualifier, and I update the comments that mention G.currentActivity so they don't point at a class that no longer exists. The same goes for other files: ActivityProductsListByCat (lastValue, inflater, screenWidth, applyFont, appContext, currentActivity, plus its comment about G.lastValue), ActivityProductAdd, ActivityEventsList and every other user.

Things the compiler won't catch need a separate look. If G is registered as the application in the manifest via android:name, that entry has to change or the app fails at startup. Any ProGuard keep rules, reflection, or string references to the class name also still need to be checked. Comments elsewhere that mention G should be renamed too, for consistency.

The edge-case behaviour in Dialogs has to stay exactly as it is. hasSavedLocation is set only when both the booth title and city id are non-empty, and nothing here resets it to false. The booth title is still what findStateIndex matches against. showLoadingDialog still overwrites the static loadingDialog reference. The font asset names stay the same, including "biran_sans" in some places and "iran_sans" in others. I'm not touching any of that; it's purely a name change.

For verification, the build compiling cleanly is the main check, along with a search that turns up no remaining G. references or import of the old class. Beyond that, a quick manual or instrumented pass should confirm that the app starts (which covers the manifest entry), that the location dialog opens on the current activity with its state and city spinners filled and preselected when a booth location is saved, and that the loading dialog appears and can still be dismissed through dismissLoadingDialog.